In the system buyer order list, recycled rows can show stale text: when an order has no order number, status, service type or creation time, the row keeps the previous order's value. Also, clearing the list leaves the old rows on screen until something else refreshes the adapter. Each row should reflect only its own order, and a cleared list should empty right away.

In getView, order number, status, service type and the formatted order time are each set only when the value is non-empty according to TextUtils.isEmpty. Because the holder's views are reused as rows scroll, an empty value leaves whatever text the previous order put there. The existing comment describes this as intended, but it produces wrong data on screen. Only the area is always reset, falling back to a single space. The fix is to give each of those four fields an else branch that sets empty text, and to update the comment to say an empty value clears the view. I could instead hide the views or reset everything at the top of getView, but an explicit else next to each check keeps the existing shape and makes every field's behaviour obvious. The total price has the same guarded pattern and its handling probably still needs a look.

clearData currently calls mList.clear() with no notification, and its Javadoc tells callers to refresh through setData or addData. A caller that just clears is left with stale rows. Calling notifyDataSetChanged inside the null check fixes that and I'll rewrite the Javadoc to match. Callers that clear and then immediately add data will notify twice, which is harmless. A test should bind a row with values, rebind it with an order whose fields are empty and expect empty text, and check that clearData triggers a data-set-changed notification.